The view-binding classes look up their child views through a helper from the v4 package whose names are unclear: most call `e_2.p`, and at least one calls `ViewFinder.findChildViewById`. Readers cannot tell what these calls do without opening the helper, and two spellings of the same lookup make the code harder to follow. Every binding class, starting with `FragmentSettingToolBinding`, should look up its children through the standard AndroidX view-binding helper. Missing-view and wrong-type behaviour should stay exactly as it is now.

In `FragmentSettingToolBinding.bind`, each child id (aboutTv, backIv, include_title, provcyTv, sett_switch, title_tv, userTv) is looked up with `e_2.p(view, i)`. The result is cast to the widget type, and the chain goes one level deeper only when the result is non-null. The name `e_2.p` says nothing about what it does. Sibling bindings use a separate `ViewFinder.findChildViewById` for what looks like the same lookup, so the project carries two wrappers for one job.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the lookup generated bindings use, it returns null when a child is missing, and that fits the existing null checks without other edits. I could have renamed `e_2` or pointed every caller at `ViewFinder`, but that keeps a private copy of a library function alive. Only the import and the call sites change here. The nesting, the id tracking in `i`, and the `LinearLayout` root cast that throws ClassCastException stay as they are.

The other binding classes need the same swap: ActivityAboutTool, PagerItem, ActivityPolicyTools, SpotfaceActivityText, SpotfaceItemFont, and probably more. After that, `e_2` and `ViewFinder` may have no callers left, and I still need to confirm that before removing them. The build must include the viewbinding artifact, which I should check in the Gradle setup. A test should inflate the layout and check that all seven fields are non-null. It should also check that a view missing one id still takes the missing-id path.